The open enums, such as the age-assurance state filter for moderation status queries, each hold their own wire string, so generic code cannot read it through the shared AtpEnum base. Each also hand-writes a companion serializer accessor. The string should be reachable from the base type, and the duplicated accessor should go away.

Today QueryStatusesAgeAssuranceState keeps `value` as a plain public property of its own. Its companion maps strings to Pending, Blocked and the other cases, falling back to _Unknown. That companion also declares serializer() returning a new QueryStatusesAgeAssuranceStateSerializer. AtpEnum now declares an abstract `value` and uses it for toString. That lets a generic string serializer write `value.value` for any open enum and read the string back through safeValueOf. So the property here has to become an override, or the class no longer satisfies its base.

The hand-written serializer() duplicates what the @Serializable(with = …) annotation already wires up, and it may clash with the generated companion accessor. I drop it along with the now-unused KSerializer import, rather than keeping a second entry point. QueryEventsSubjectType gets the same treatment, and other generated enums probably need it too. I still need to check how QueryStatusesAgeAssuranceStateSerializer itself is defined, and whether any caller invokes serializer() explicitly. A test should round-trip a known case like "pending" and an unknown string. It should check that unknown strings keep their text and that toString returns the wire value.